The scanner state observer no longer compiles against the cash-out onboarding module. That module now exposes its onboarding state under different names, so the observer's import and its state checks are stale. The onboarding intro screen needs to keep reacting correctly to loading, success and failure.

The observer imports CashOutOnBoardingState from cashout.onboarding. It compares the state against Loading, checks for Success to hide the content and fill the IntroductionView with state.items, and checks for Failure to hide the content and show the overlay loading. The onboarding module now calls its state type ViewState, and the success and failure cases are SuccessGetOnBoardingContent and Failed. This file already imports app.telvetro.ViewState, so a plain import would clash. I alias the onboarding ViewState as CashOutOnBoardingState. That avoids the clash and keeps the rest of the observer unchanged apart from the two subtype names.

The branch bodies stay the same. The success case still needs to expose items, which I should confirm in the onboarding module. Loading is still an equality check, so it probably remains a singleton object. The nearby scanner view model is being moved to the renamed qrcode and subscription helpers in the same effort. A test should drive each of the three states through the observer and check the content visibility, the overlay-loading flag and that the intro items are set.